On the cab rewards screen there are two problems. The "Book a ride" button does not line up correctly in either points state. It should align to the top of the cab points text in one state, and to the top of the "enough points" description in the other. Second, the transactions list never shows any rows, even when there are transactions. Both problems make the rewards screen look broken.

In both branches that place btnBookARide, the code pulls its RelativeLayout.LayoutParams and adds an ALIGN_TOP rule against either CAB_POINTS_TEXT or ENOUGH_POINTS_DESCRIPTION. A BELOW rule is probably already on those params, from the layout XML or an earlier pass. RelativeLayout then resolves BELOW and ALIGN_TOP together, which puts the button in the wrong place. I'll clear BELOW before adding ALIGN_TOP in each branch. I'm choosing this over rebuilding the params from scratch, which would drop the width, height, margins and other rules. I should also check whether ALIGN_TOP from the other branch can linger when the state flips. Addressing that would be a separate fix.

For the list, transactionAdapter is created lazily the first time transactions arrive, and submitList is then called on it. Nothing attaches it to transactionsRecyclerView, and no layout manager is set, so nothing renders. I'll set the adapter and a LinearLayoutManager right where the adapter is first created. That way it happens once, and later calls only submit new lists. A test should check that the RecyclerView shows items after transactions load, and that the button's top lines up with the intended view in each state.